The comments in the home fragment with seven tiles and a banner slider refer to methods by short names such as I0, Q0, x0, N0, s0, c, a and b. None of these names exists in the class. A reader can't tell which lifecycle callback clears or sets the auto-scroll flag, which one reads the "home" argument, which one removes the slider's callbacks, or which page-change callback redraws the dots. The comments should name the real methods so the lifecycle rules they describe can be checked. The sibling home and news fragments have the same issue.

The class comment says banners advance every five seconds while autoScroll is true. It says I0, Q0 and x0 clear the flag and that N0 and onViewCreated set it. The newInstance doc says s0 reads the "home" int back into homeType. A comment in the menu code says tile visibility is recomputed every time N0 runs. Near the slider, comments say a "c override" rebuilds the dots, that a and b are left empty, and that x0 is the only place that removes the auto-scroll callbacks. The class actually declares onViewCreated, an anonymous ViewPager.OnPageChangeListener with onPageScrolled and onPageSelected, and the usual fragment lifecycle methods. It's unclear what the short names were meant to map to, and as written they point at nothing.

The fix is to replace each short name with the method it describes. This needs no code change. The evidence is in the method bodies. The page-change listener calls buildIndicators only from onPageSelected, so "c" becomes onPageSelected, and "the other two" replaces a and b. The tile-visibility loop that walks menuItems runs from onResume. The code that reads "home" into homeType is onCreate. For the flag and the handler, I still need to confirm in the bodies that onPause, onStop and onDestroyView set autoScroll to false. I also need to confirm that onResume sets it to true and that removing the handler callbacks happens only in onDestroyView. I won't trust a name mapping I haven't checked. I'm choosing this over deleting the references: the comments carry real rules, for example that scheduleAutoScroll keeps rescheduling through advancePage regardless of autoScroll. Those rules need concrete method names to be useful.

Two edge cases are worth keeping in the wording. The visibility comment relies on menuItems being filled in onViewCreated before onResume runs, so it should keep saying that. The auto-scroll comment should keep stating plainly that the loop doesn't stop when autoScroll is false, only when onDestroyView removes the callbacks. After rewording, a few comment lines get longer, so I'll rewrap them to keep the block readable.

The same short names appear in the other home fragments and the news fragment, so they get matching edits. HomeFragment, HomeFragment2 and NewsFragment should say onCreate instead of s0, and HomeFragment should say onResume, onPageSelected and onDestroyView. HomeFragment also has a circular sentence about getViewLifecycleOwner() that should just say "the view's lifecycle". While I'm there, a couple of vague or wrong comments in the schedule activity get fixed too. One says isValid where the code calls isSuccess.

Behaviour doesn't change, so no test depends on these edits. If I want something that keeps the comments honest, the useful check is a fragment-scenario test. It would move the fragment through resume, pause, stop and view destruction and assert autoScroll at each step. It would also assert that the banner stops advancing only after the view is destroyed.